On the category page, the left-hand vertical strip of level-1 category tabs does not follow the selection. When there are more categories than fit on screen and the user moves through the vertical pager to one further down, that tab gets checked but stays scrolled out of sight. The strip should bring the checked tab fully into view, so the user can always see which category is active.

Today `VerticalTabLayout.setTabSelected` only records `selected` and calls `setChecked` on every `TabItem`, so the checked state is right. But the `ScrollView` never scrolls. When the `XVerticalViewPager` moves to a later category, the tab that is now checked can sit below the visible area. The fix belongs in `setTabSelected` itself, because every path that changes the selection probably goes through it, and the strip should own keeping its checked tab visible. I use `computeScrollDeltaToGetChildRectOnScreen`, built from the tab's span `position * tabHeight` to `(position + 1) * tabHeight`, and feed it to `smoothScrollBy`. This reuses the `ScrollView`'s own rule for how far to move, which includes scrolling back up for earlier tabs and doing nothing when the tab is already on screen. It also avoids hand-written offset arithmetic. I'm assuming every tab has the same height, `tabHeight`; that still needs a check against how tabs are sized.

The existing test only has six categories, which is probably too few to overflow the strip. I'll make the stub server's category list longer by copying eight entries under new names, which gives tabs up to index 13. Then I'll wait for tab 13 to exist and call `setCurrentItem(13)` on the pager. The test should pin down two things. First, tab 13's global visible rect has the full tab height, and I poll for this because the scroll is smooth. Second, tab 13 is checked.